On Android 8 and later, plugging in or unplugging the charger no longer triggers the app's charging behaviour, because those power broadcasts are not delivered to the manifest-declared receiver. Charger connect and disconnect should be noticed again while the overlay service runs.

Today OverlayService registers only screenReceiver at runtime, with a filter for the debug action and ACTION_SCREEN_OFF. Charger events rely on ChargingReceiver being declared in the manifest. Since Android 8 stopped delivering implicit broadcasts such as ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to manifest receivers, charging-driven display modes no longer fire on newer devices. The service already lives for the whole time the lock overlay matters, so I'll hold a single ChargingReceiver instance as a field and register it dynamically, next to screenReceiver, with a filter for both power actions. Reusing the existing receiver class keeps the handling logic in one place. A separate anonymous receiver would duplicate it.

In onDestroy I unregister it inside the existing try/catch. If registration never happened, the IllegalArgumentException is swallowed there, the same way any failure to unregister screenReceiver is. The manifest entry can probably stay for older Android versions, though it still needs a look. The test should start the service, idle the looper, and assert that a registered receiver is a ChargingReceiver whose filter includes ACTION_POWER_CONNECTED.